When an entry order is opened for editing and submitted without touching the amount or the trailing step, the edit screen still reports them as changed. The order's amount of 10000 comes back from the spinner in a different scale, so they look different. Untouched values should not be listed as changes or trigger a modification.

In EntryEditScene.hasChanges, the amount check uses BigDecimal.equals between order.getAmount() and amountSpinner.getCurrentValue(). The trailing-step check does the same between orderStep and trailingStepSpinner2.getCurrentValue(). BigDecimal.equals compares scale as well as value. The spinner hands back a value like 1E+4 for an order amount of 10000, so equals returns false even though nothing changed. The dialog then lists "amount changed to" for an amount the user never touched. The existing comment already notes the scale problem and says the slippage check further down uses compareTo. So the consistent fix is to switch both checks to compareTo(...) != 0, rather than normalising with stripTrailingZeros or setScale on one side.

I'll replace the old comment with a short note on why compareTo is used. The trailing-step branch only runs when orderStep is positive and the checkbox is checked, and that stays as it is. A test should open an entry order with amount 10000 from the orders page, change only the price, and confirm that the amount is not reported as changed. It should probably also cover an unchanged trailing step.